TaggedValue names its two fields index and label. That reads like a generic list entry, but the class holds a port number and a stream name. The names, including the constructor parameters and comments, should say port and stream, so readers and callers understand what the values mean.

TaggedValue stores an int and a String that are set only through the constructor, and toString renders them as ":" + index + "/" + label. The class comment and the comment in toString also talk about index and label. The values are really a port and a stream, so the current names make the class harder to understand. I want to rename the fields, the constructor parameters and both comments to port and stream. Output stays the same: 3 and "x" still print ":3/x", and a null stream still prints "null".

A rename is enough. The fields are private and have no setters, so nothing outside the class can refer to them. Constructor argument order and types don't change, so callers keep compiling. The method in the lines between the two hunks should probably be checked for any use of the old names. A test should pin the ":3/x" format and the "null" case, so a later refactor can't change the output without notice.